The six-button screen binding (SixButtonBinding) only exposes its buttons under generic positional names: firstButton, secondButton, thirdButton, fourthButton and fifthButton. The screens that use it refer to them by what they do: action, always-original, about, playback speed and always-auto. Those screens need to reach the same buttons under those names, while the positional names keep working for any code that already uses them.

Today SixButtonBinding declares RoButton fields only under positional names. Its constructor casts each incoming view into firstButton through fifthButton and also sets titleText. The screens reach for names such as actionButton, alwaysOriginalButton, aboutButton, playbackSpeedButton and alwaysAutoButton, and nothing on the binding answers to those. The mapping I'm going with is first→action, second→alwaysOriginal, third→about, fourth→playbackSpeed, fifth→alwaysAuto. There is no sixth button field to alias, despite the class name, so only five aliases are needed.

I'll add five extra public final RoButton fields, each with a short doc comment. In the constructor I'll assign them from the already-cast positional fields, after all five of those are set, so each alias is the identical object and not a second cast of the raw argument. I'm keeping this pattern because other bindings (ButtonBaseBinding, AbstractTwoButtonFormBinding, ListScreenBaseBinding, BaseSettingsBinding) are getting the same kind of aliases. Renaming the originals would instead break whatever code still uses the positional names.

Click handling on these screens probably switches on view ids, not field names, so that still needs a look. A test should check that each alias is the same instance as its positional counterpart, for example that actionButton is identical to firstButton and alwaysAutoButton to fifthButton.